When a shop owner adds a product from the shop details screen (pick a category, fill in the goods form, post), the shop's product list does not show the new product on return. It only appears after some other refresh. The list should reload as soon as the owner comes back from adding goods.

Right now onActivityResult in ShopDetailsActivity calls getData() only when resultCode is RESULT_OK and the request code is either 106 (a product was deleted in GoodsDetailsActivity) or CategoryActivity.mRequestCode. CategoryActivity finishes as it opens the goods form (PostInfoActivity), so it probably never sets RESULT_OK. The answer the shop gets is a cancel, and it arrives only when the owner leaves the form. The OK check therefore drops the exact case we care about.

I'll keep the RESULT_OK requirement for 106 and accept any result for the category request code. That reloads even when the owner backs out of the form without posting, which is an acceptable extra fetch. Relying on a result forwarded from PostInfoActivity would need changes in the category flow. Edits still come back through spf_edit_shop in onResume and must stay out of this path, so they are not loaded twice. The test should post a product through the form, deliver CategoryActivity's real result code to the shop, and wait until the new title appears.